The dissolve test panel has redundant casts: the image width and height are cast to int, and the result of createGraphics is cast to Graphics2D, though both already have those types. They add noise and trigger IDE/compiler lint warnings. Please clean them up without changing behavior.

In the constructor, DissolveTestPanel sets its preferred size from bi.getWidth() and bi.getHeight(), each wrapped in an (int) cast. In paintComponent it gets its drawing context with a (Graphics2D) cast on bi.createGraphics(). Assuming bi is a BufferedImage, which is probably the case, both casts do nothing. getWidth and getHeight already return int, and createGraphics is declared to return Graphics2D. The casts only add clutter and draw redundant-cast warnings. So I drop them.

I am not changing the type of bi or calling the API another way. The declaration is fine as it is; only the call sites are noisy. Behavior must stay identical: the same preferred Dimension, the same Graphics2D drawn into the offscreen image, and the same timer-driven repaint. Nothing else in the class needs to change. If bi were declared as a plain Image, these calls would not compile, so the only check needed is that the file still builds. No new test is needed, because nothing observable changes.